RootBuilder still extends the local app.base.BaseBuilder and uses the app.base Node and BuildParams types and app.transition.Gravity. Other builders are moving to the shared RIBs library types. Align RootBuilder with them so the root node is built through the same builder base and core types as the rest of the tree.

RootBuilder builds the root node, with its sub-scope, interactor, child builders and router, on top of app.base.BaseBuilder, app.base.BuildParams and app.base.Node. Its transitions use app.transition.Gravity. Sibling builders are moving from their own builder and node types to com.badoo.ribs.builder.Builder, com.badoo.ribs.core.Node and com.badoo.ribs.core.modality.BuildParams. If the root stays on the local base, it becomes the one place that hands out a node type its children no longer share.

The least disruptive fix is to switch the imports and the superclass to Builder<RootRouterContract.ParentComponent, RootNode>. Gravity moves to com.badoo.ribs.routing.transition.effect.Gravity. SlideTransition and ConfigRelay stay in app.transition for now. I still need to check that SlideTransition accepts the library Gravity and not the old enum. I also need to check that the overridden build method's name and signature match what the library Builder expects, and that RootNode is compatible with the library Node. A test should build the root through RootBuilder with a ParentComponent and confirm a RootNode comes back with its children attached.